In AutofillSigninPromoState.refreshPromoState, the local variables are named i and z. That hides what they hold: the newly computed promo state, and whether it differs from the stored one. Rename them so the method reads clearly for whoever maintains this promo logic next. The method's behaviour must stay exactly as it is.

refreshPromoState computes a state value into i. It is 0 when the "Chrome.SigninPromoAutofillAndPasswords.Dismissed" preference is true or hasReachedDismissLimit() returns true. It is also 0 when the identity manager's f() check is true. Otherwise it is 1 or 0, depending on the signin manager's n() check. The method then sets z to true only if this.promoState differs from i, stores i into promoState, and returns z. The comments already explain the intent, but the bare i and z make the final comparison and return harder to follow than they need to be.

I am renaming i to newState and z to changed. I am not restructuring the code, for example by collapsing the branches into a single expression, because the goal is readability with no risk to behaviour. The unclear method names f() and n() stay as they are, since they belong to other classes. No callers are affected, because only locals change. An existing test, if there is one, should still pass unchanged. The key thing to pin down is that the method returns true only on a real state change and that promoState is updated either way.